The bottom sheet behavior that collapses an expanded sheet when the user presses outside it is hard to read and maintain. It overrides and calls members with single-letter or otherwise unclear names (k, f0, y0), and its doc comment refers to one of those names too. It should read in terms of the public BottomSheetBehavior API, with behavior unchanged, so reviewers can follow it and future library updates do not silently break it.

Right now DismissableBottomSheetBehavior overrides k, which is the touch-intercept hook. On ACTION_DOWN it checks whether f0() reports STATE_EXPANDED and the dismissable flag is set. If so, it compares the raw touch point against the child's global visible rect. When the press falls outside that rect it calls y0(STATE_COLLAPSED), and in every case it then returns super.k. The logic is fine. The names are the problem: k, f0 and y0 are unreadable, and they probably only line up with onInterceptTouchEvent, getState and setState by accident of the library build. I'll map them to those public names, the same way the ViewPagerIndicator listener moves to addOnPageChangeListener and its onPage* callbacks, and I'll fix the class doc to say setState.

The behavior must not change. The raw coordinates still match the screen-space rect, only ACTION_DOWN is considered, setDismissable(false) still suppresses the collapse, and the event still reaches super even right after collapsing. I need to confirm that onInterceptTouchEvent really is an override in the BottomSheetBehavior version we build against, so that it is still invoked. A test should pin this down: a down press outside an expanded, dismissable sheet collapses it; a press inside does not; a non-dismissable sheet stays expanded.